Several dialogs and layouts size themselves with bare -1 and -2 instead of named layout constants. Readers have to rely on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly on its own, with behaviour unchanged.

In DatePickerBuilder, when picker.isDialog() is true, the content gets a FrameLayout.LayoutParams whose width is the screen width and whose height is -2. The window's lp.width is set to -1 before it is pinned to Gravity.BOTTOM. A comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Using FrameLayout.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.MATCH_PARENT keeps the same values, and that half of the comment can go. StdDialog, BaseBottomDialog and ContainerFragment's ConstraintLayout.LayoutParams use the same literals, so I'll change them too, each with the constant from its own params class so the code matches its context.

Nothing should behave differently. The constants hold the same integers, so the margins, the gravity and the setAttributes calls all stay as they are. A test can check that, in dialog mode, the content params have the screen width and a WRAP_CONTENT height, and that the window width is MATCH_PARENT with BOTTOM gravity. Any other raw -1 or -2 sizes in the project probably still need a search.